The rider app's base activity no longer builds. Several imports point at packages where the classes no longer live. The action bar, fragment manager and fragment transaction calls use short, unclear method names that don't exist on the support-library types. The map fragments reach for the preference store and response parser under field names the activity doesn't provide. Screens also need a shared way to open phone sign-in and to send the user to the app's system settings page for permissions. The activity should compile, and every screen built on it should work as before.

The base activity imports `ResponseParser` from `network`, `OnSuccessListener` from `tasks` and `LocationStore` from `data`. The project now has these at `app.network2.ResponseParser`, the Play Services tasks listener, and `location.LocationStore`. Sibling files are moving to the same locations: the e-cart base activity switches to the Play Services listener, and the drawer activity imports `location.LocationStore`. So I point the imports there rather than adding shim classes under the old packages. `DriverInfo` stays in `data`, which matches the feedback fragment's new import.

The second group of failures is the calls through names like `actionBar.t`/`s`, `getSupportFragmentManager().m()` and `h0`, and `fragmentTransaction.r`, `l` and `j`. The surrounding code makes the intent clear. The toolbar setup hides the title and shows the up arrow, since it sets a back-arrow navigation icon. The location-dialog path looks up the fragment tagged "MapFragment". `addFragment` and `replaceFragment` build a transaction with optional animations and back stack, then replace into `contain_frame`. I map these to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `beginTransaction`, `replace`, `commitNowAllowingStateLoss` and `commitAllowingStateLoss`. I keep the immediate commit in `addFragment` and the asynchronous one in `replaceFragment`, because the two methods already differ that way. `addFragment` wraps its commit in a try/catch and its doc comment warns that the fragment may never appear. An immediate commit combined with `addToBackStack` is worth a separate look, but I am not changing that behaviour here.

The map fragments read the preferences and parser as `preferenceHelper`, `appPreferences`, `userPreferences` and `parseContent`. Renaming every use across those fragments would spread this fix over many files. Instead I add public fields that alias the same objects and set them in `onCreate` right after `preferenceManager` is obtained, so there is still only one instance of each. One edge case: `parseContent` is copied from `apiClient`, and the assignment to `apiClient` does not appear in this part of `onCreate`. I still need to confirm that `apiClient` is set before that point, or `parseContent` will stay null while `apiClient` is filled in later.

Two renames follow what callers probably expect. `getDeviceId` becomes `getAndroidId`, which describes what it returns: the secure `ANDROID_ID` setting. `openHistory` becomes `openShakeHistory`, because it opens `ShakeHistoryActivity` specifically and a generic name invites a clash with other history screens. Every caller of both old names in subclasses has to be updated, and I need to check whether any subclass overrides `openHistory`.

There are also two new entry points. `openRegisterActivity` starts `RegisterActivity` with the same slide animation the other open-screen helpers use. This mirrors the `openLoginActivity` helper the e-cart base activity gains, which also lands on `RegisterActivity`. `openPermissionSettings(int requestCode)` starts the app's settings page for a result, so the caller can re-check permissions in `onActivityResult`. It reuses `createAppSettingsIntent`, which I still need to confirm exists with that signature in this class.

A compile of the rider module is the first check. Beyond that, tests should pin down a few things:
- each alias field refers to the same object as `preferenceManager` or `apiClient`;
- `replaceFragment` with tag "MapFragment" leaves a fragment that `findFragmentByTag("MapFragment")` returns;
- adding to the back stack records the given tag;
- `openRegisterActivity` fires an intent for `RegisterActivity`;
- `openPermissionSettings` starts the settings intent with the exact request code passed in.